Several view-binding sites still cast the result of findViewById to the declared type (EditText, PfTextView, ImageView and others) even though the assignment already fixes the type. The redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In PriceRangeDelegate, etMaxRange and rangeText are each declared as EditText and assigned from itemView.findViewById with an explicit (EditText) cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the declaration and the cast does nothing. The same pattern shows up in DimensionFilterDelegate, FilterDelegate, OngoingOrderAdapter and TrackOrderStatusAdapter, and probably in other files as well. I'll drop the cast only where the result goes straight into a typed local. Where the call is used inline, as in ((EditText) itemView.findViewById(...)).getText() or an argument to f.G0 or f.P, the cast still does work or picks the overload, so I leave those alone.

Behaviour stays the same. A wrong view type now fails with a ClassCastException at the same spot, thrown by the compiler's implicit cast instead of the explicit one. I need to confirm that the compileSdk in use exposes the generic signature. No new tests are needed. A compile and the existing UI tests that exercise the filter and order screens are enough.